The callback interface that server-request methods take is called ActionListener, which reads like a generic UI event handler and hides what it is for: receiving the outcome of a server request. Give it a name that says so, and use it consistently across every request method and implementing screen.

Right now CardActionRequest's requestPayments, resendSms and blockCard each accept an ActionListener. requestPayments hands it to PaymentsRequest.request with cardOnly set to true. The other two set action to "qvc-resend-sms" or "qvc-block" and pass the listener to ServerRequest.send. The interface is really a completion callback for network requests, and the generic name makes screens like HomeScreen or BankPaymentScreen look as if they handle UI actions. I could keep the old interface and add a narrower subinterface, but that leaves two types meaning the same thing. A straight rename to RequestListener everywhere is cleaner.

The rename has to be done in one sweep. That includes PaymentsRequest, CardListRequest, AccountSession, OgvInfoRequest, FeedbackSender, PasswordRestore, and every implementer such as CommandHandler and ExchangeRateErrorHandler. ServerRequest.send probably needs its parameter changed too, which still needs a look. The subtle case is CardRenameRequest. It redefines requestPayments with cardOnly set to false, and if its parameter type ever differs from the base class, it silently becomes an overload instead of an override. A test should pin down that calling requestPayments on a CardRenameRequest through a CardActionRequest reference still dispatches to the subclass version.